When a driver registers with several enterprises at once and a previous token for an enterprise has expired, the running-shipment distance lookup for that enterprise sometimes runs with the stale token and fails. The result is that no distance record is stored for shipments the driver has already picked up, such as a shipment picked up just before the token expired. After a multi-enterprise registration, each enterprise's distances should be fetched with the token that registration just obtained. That way the shipment distances are reliably present afterwards, and a regression test should cover this.

In GetMultipleTokenTask, the loop over each enterprise token response builds the bearer token, expiry and refresh token. It then starts a GetRunningShipmentTask for that enterprise, and only after that calls TokenUtil.saveToken. With a serial or deferred executor this usually works, because the shipment task runs after the save. With an executor that starts tasks at once, the shipment task probably reads the token store before the new token is in it. That means it uses an expired token and stores nothing. The ordering is a latent race that depends on how AsyncTask schedules work.

The simplest fix is to swap the two statements so the token is saved before the shipment task is created. I considered passing the token directly into GetRunningShipmentTask. That would change its constructor and how it resolves credentials, and probably other callers depend on it reading from TokenUtil. Saving first keeps every task reading from one place. The later follow-up tasks already start only after the whole loop has saved every token, and the comment there relies on that. I will leave them as they are. Whether GetRunningShipmentTask retries or refreshes on an expired token still needs a look, but the reordering makes that path unnecessary here.

The test in MDPLocationCollectionManagerTest should make the race deterministic. It initializes and registers, then picks up shipment S4 and expires the DRIVER's token through the fake api. Next it calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each task immediately, so the shipment task starts the moment it is created. It then runs GetMultipleTokenTask with a MultipleRegisterRequest built from JSON for ENTERPRISE. It asserts that the result is ok and that the ShipmentDistance DAO returns a row for S4. Against the current ordering that row should be missing.